Our Robolectric UI tests have to protect the fake backend's data by hand. Each test that writes (collecting a topic, buying a material, redeeming points) must list the tables it might touch and restore them afterwards. Miss a table and later tests see leftover collections, orders or wallet balances, and fail depending on run order. The view and record helpers the tests share also live in the works test package, so tests in other packages import from there. Every test should start from the same seed data without declaring anything, and the shared helpers should sit in one neutral place.

Right now BuyerHomeTest keeps a `restore` Runnable. Its @Before calls `TestApp.startBackend()` and then `Fixture.keep("collections")`, and an @After runs the restore. The rest of the test reaches into `Fixture` for `row`, `text` and `record`. MaterialLibraryTest does the same through `Steps.keep` with six tables. WorksBrowseTest and MyMaterialTest wrap whole test bodies in try/finally around `Fixture.keep`. The real need is isolation between tests, but each test gets it only by guessing which tables its clicks reach. In BuyerHomeTest, tapping `img_collection` on the 几何 topic writes a `collections` row for user 1001 and item 3002. That list is correct today, but nothing enforces it when the screen starts writing somewhere else.

I would rather make a fresh backend the default than keep patching per-table snapshots. If starting the backend for a test always begins from seed data, the keep/restore bookkeeping can go, and so can the @After hooks and the try/finally blocks. A different shape would be a shared base class or a JUnit rule that snapshots every table, but that still copies and restores state, and it adds an inheritance or rule dependency to every test. Resetting at startup is simpler. I still need to confirm that `startBackend` (or whatever `login` calls) really discards earlier writes rather than reusing a live server. MaterialLibraryTest never calls it directly, so I probably depend on `login` starting it.

The helpers `row` (for a RecyclerView or an activity plus id), `text`, `record` and `started` move onto `TestApp`, which every test already imports. That lets `Fixture` stop being a cross-package dependency. Every test that statically imports from `Fixture`, or calls it by name, has to switch over: the two works tests, MaterialLibraryTest, BuyerHomeTest, and probably others I still need to search for. `Steps.keep` may have no callers left after this, so I should check before deleting it. BuyerHomeTest's @Before stays, renamed `start` because it no longer keeps anything.

The tests themselves should pin down the behaviour. BuyerHomeTest asserts `collectionType` "3" for item 3002 and the collected drawable `work_c`. Those assertions only hold if no earlier test left a collection behind, so running the suite in different orders should give identical results. A useful check is to run a test that collects, then one that expects the seed state, such as MyMaterialTest expecting wallet integral "450" after one 50-point purchase. Both should pass in either order.